The open-invoice success screen calls its base activity and helpers through unclear names such as isImmersive, injectAutowired, StatusBarUtil.OooOO0 and topBar.OooOoo. These no longer line up with the hooks and library calls the rest of the app now uses, so the screen drifts out of step and is hard to read. It should behave exactly as before but follow the same readable calls as the other screens.

Today the activity turns on full-screen mode through isImmersive and runs ARouter injection inside injectAutowired, so mCrawlCommon gets filled in. It then tints the status bar with eip_bg_color4 through StatusBarUtil.OooOO0, paints the top bar the same colour, and sets the title through OooOoo. The title is mCrawlCommon's Name, or "南航" when mCrawlCommon or its Name is null. Other screens are moving to readable names: StatusBarUtil.setColor, QMUITopBar.setTitle, EventBus.post. The base activity probably now offers isFullScreenEnabled and injectRouteParams in place of the old hooks. Because Kotlin's override requires a matching parent member, I will rename the overrides rather than keep the old ones next to the new ones. I still need to check that DataBindingActivity really declares both new hooks.

Only the names change here. The null fallback for the title stays, the super call before ARouter.inject stays, and the back-home button still opens the main route without finishing the screen. ResourceUtils.getDrawable is newly added for the top bar background. A test should check that the title shows Name when it is present and "南航" when mCrawlCommon or its Name is null, that injection still fills mCrawlCommon, and that the status bar gets eip_bg_color4.